The helper that turns a slice of a short table into a string goes by two names. Most utility classes call it `decodeChars`, but some callers, including one line in this class, already use `decodeShorts` on another helper, so the same call reads differently from line to line. The vague `decode` for the hex helper and the unrelated counter field names add to the confusion. I want one consistent, descriptive name for each helper across all the utility classes, with every caller updated. Decoded strings and runtime behaviour must stay exactly the same.

Nearly every fixed string this class hands to Android goes through `DialogWindowUtils.decodeChars(getShortTable(), offset, len, key)`. That covers the intent action for opening a URL, the broadcast action in `gxxtxc`, the projection columns and location in `getDownloadsDirectory`, the `ContentValues` keys used when saving a picture, and the preferences file names for reading and saving. The method allocates a char buffer of `len`, XORs each `data[offset+i]` with `key`, narrows the result to a char and returns the string. One of the `ContentValuesHelper.put` lines already calls `BrowserStatusBarHelper.decodeShorts` with the same argument shape. So the project carries the same operation under two names, and the line mixes both.

The real problem is naming, not behaviour. `decodeChars` describes the output, not the input, and it hides that the source is a `short[]`. The sibling `decode(String)` in the same helper classes is a different thing: a hex-string routine that mixes in `Math.random`. Having a bare `decode` next to `decodeChars` invites picking the wrong one. I am standardising on `decodeShorts` because some callers already use it, and on `decodeHex` for the string variant. The per-class fields (`codeA`, `counterB`, `counterD`, `counterE`) become `seed`, and `checkFlag()` becomes `flag()`, which matches the existing `CloseStreamFlag.flag()` usage.

I considered keeping `decodeChars` as a deprecated forwarder to `decodeShorts`, or rewriting these callers to use `BrowserStatusBarHelper.decodeShorts` everywhere. A forwarder would leave two names alive, and that is exactly the thing I want gone. Pointing all callers at one class would change which helper each file depends on, and that is a wider refactor than this naming pass. So I keep every caller on the class it already uses, `DialogWindowUtils` here, and only change the method name. Offsets, lengths and keys stay exactly as they are.

The edge cases of the body carry over unchanged, because only the identifier moves. A `len` of 0 still gives an empty string. A negative `len` still throws `NegativeArraySizeException`, and `offset+len` past the end of the table still throws. In `openUrl`-style code that is swallowed by the surrounding `catch (Exception ignored)`, so it ends silently as before. The read and save preference lookups use different slice arguments, and the comments insist they must name the same file. I am not touching those arguments in a rename. Whether they really agree still needs a separate look.

Outside this class, the rename has to land everywhere at once or the build breaks. `DialogWindowUtils` and every sibling helper (`ApiCodec`, `AndroidImplCodec`, `ComponentUtils`, `DialogToolsUtils`, `AndroidImplUtils` and the rest) must define `decodeShorts` and `decodeHex`. Callers such as `ImageManager` must switch over too, including its `StringCodec.flag()` and `TextCodec.flag()` gate checks. Any code that reads the old counter fields by name must also be updated. A project-wide search for `decodeChars`, `decode(`, `checkFlag` and the old field names should come back empty for these helpers before I finish.

A test should pin down that `decodeShorts` returns identical strings to the old method for the same table, offset, length and key. It should check that a zero length gives an empty string and that a negative length throws. It should also confirm that the strings this class passes to `Intent`, `ContentValues` and `getSharedPreferences` are unchanged, by comparing results computed through the new name against values captured before the change. Beyond that, a clean compile with no leftover references is the main guarantee.